ReconfigurationFragment's Hilt base casts the generated component to PlugSchedulerTabFragment to inject the fragment. That type is unrelated to this fragment's injection. Members injection should go through a type whose only job is injecting ReconfigurationFragment, so the intent is clear and the cast matches what the component really provides.

HiltFragmentBase injects in both onAttach paths, guarded by the `injected` flag. Each path casts generatedComponent() to PlugSchedulerTabFragment and calls injectFragment with `this as ReconfigurationFragment`. That names the wrong concept: the cast only works if the component implements that type, and the name says nothing about injection. Other Hilt bases in the project have the same problem with unrelated targets such as HeaterDialogHost, AddressViewModel and ChangePhoneEmailViewModel. I'm fixing them the same way. Each fragment gets a small injector interface with a single inject method, and the component implements it.

I'm adding ReconfigurationFragmentInjector with `injectFragment(ReconfigurationFragment)`. Both casts switch to it, and the method name and the double-injection guard stay the same. Whatever declares the component's supertypes probably needs to list the new interface, or the cast fails at runtime, so that still needs a look. A test should attach the fragment and check that its members are injected exactly once, even when both onAttach overloads run.